When the divider decoration is set to show a divider after the last item, the last row or column gets no extra space for it, so that divider has no room of its own at the end of the list. The last item should reserve divider-sized space on its trailing edge, vertically or horizontally.

Right now `getItemOffsets` returns early for `NO_POSITION` and for position 0 when `mShowFirstDivider` is off. Every other item then gets a divider-sized offset from the orientation branch after that check, probably on its leading edge. Nothing ever gives space after the final item, so honouring `mShowLastDivider` has no effect on layout. I detect the last item with `state.getItemCount() - 1` rather than the adapter's count, since the state reflects what is being laid out. For that item I set `outRect.right` to `mDivider.getIntrinsicWidth()` when `isHorizontal(parent)`, otherwise `outRect.bottom` to `getIntrinsicHeight()`.

Order matters. I split the old combined early return. `NO_POSITION` still bails first, but the last-item offset goes in before the first-divider check. That way a single-item list with the first divider hidden still gets its trailing space. The drawing code probably needs a look to confirm it paints into this new space. Tests should check the trailing offset for the last item in both orientations, the single-item case with the first divider off, and that nothing changes when the last divider is off.